When the payment flow comes back asynchronously, through the pay-type selection callback or the pay-config callback, the code reports events and starts the KYC check or the pay UI with the activity that was captured when the flow began. It does not use the activity it just got back from the weak reference. This defeats the purpose of the weak reference. It also lets the flow go on with an activity that is already finishing. The callbacks should only proceed with a live, non-finishing activity and should use that activity throughout.

In `onSuccess` and `onConfig`, each callback first resolves `act` from `activityRef.get()` and bails out with a "act is null" toast when it is null. After that check, though, the code ignores `act` and passes the enclosing `activity` to `PayReportUtil.reportPayTypeSelected`, to both `PayReportUtil.reportConfigError` calls, and to `checkKyc` or `launchPayUi`. A comment in `onSuccess` even states that reporting uses the captured activity rather than `act`.

Holding a weak reference exists so the callback does not keep an activity alive, or act on a dead one. Capturing `activity` directly in the anonymous class undoes that. The null check also only covers one of the two ways the screen can be gone. An activity that is finishing is still non-null, so the flow would go on to launch UI from it.

My plan is to widen both guards to `act == null || act.isFinishing()`. I'll keep the existing toast and early return, since the visible behaviour for a missing activity should stay the same. Then I'll pass `act` everywhere the callbacks currently pass `activity`, and rewrite the comment to say reporting uses `act`. I could instead drop the weak reference and use `activity` throughout, but that keeps the strong capture the reference was meant to avoid.

I should still check whether `activity` is used elsewhere in these callbacks, for example inside the `iPayType` branch. If it is not used anywhere, the outer method may no longer need it captured at all. Tests should cover three cases for both callbacks. With a finishing activity, nothing is reported and neither `checkKyc` nor `launchPayUi` runs. With a live activity, the activity passed to `PayReportUtil` and to `checkKyc`/`launchPayUi` is the one from the reference. The KYC switch must still route on `getExtObj().getKyc() == 1`.